The withdrawal code still uses cryptic short names: `m` for the user's mobile number, `yzm` for the verification code, and `cashType` for what is really an amount. Give these clear, descriptive names so the confirm and cash-option flows are easier to read, with no change in behaviour.

In the send-code response handler, a successful send shows a toast. If `fragment.errorText` exists, the handler then copies `fragment.user.mobile` into a local `m` and masks it. It keeps characters 0–2 and 8–10, puts "*****" in between, and shows "验证码已发送到:" with the result. The name `m` says nothing, so I rename it `mobile`. The substring bounds, the comment explaining the at-least-11-characters requirement, and the message text all stay exactly as they are. This is a pure rename: a number shorter than 11 characters still throws, just as it does now.

The same cleanup goes through the related classes. `yzm` becomes `code`, `cashType` becomes `cashAmount` (with `GetCashAmountWatcher` updated to match), and opaque parameters like `txt`, `msg`, `a`, `f`, `b` and `d` get descriptive names. The listener's hard-coded 1 should use `fragment.bindRequestCode`, so that field loses `private`. No test should see any difference; a check that the masked text for "12345678901" is still "123*****901" pins this handler down.